Several fields on the base sprite class have names that say nothing true about how they are used, and this makes the battle and movement code hard to follow. The value that battle code checks as "still alive if above zero" is called `elapsedTicks`. The value that starts at 100 next to it is called `maxSpeed`. The two shared aura animation players have generic names. Others are misnamed in the same way. I want these members, and the few call sites that depend on them, to carry names that match their real meaning across the project. Gameplay, start values and types must stay exactly as they are.

Right now `Sprite` declares a mix of fields whose names read like timers or movement settings, but the rest of the game treats them as combat stats or state. `elapsedTicks` starts at 0. The battle setup in `Fighter` loops over `BattleScreen.actors` and picks the first one whose `elapsedTicks` is above 0 as the target. That is a hit-point check, not a timer. `maxSpeed` sits beside it with a start value of 100, which reads much more like a skill-point cap. `lastFrameId` starts at -1 and probably holds a level. `cooldown` is probably a casting counter. `alertLevel` is flipped between 0 and -1 in several `Fighter` states. The static `sharedVecA` and `sharedVecB` are two `AnimationPlayer`s that probably draw a skill aura behind and in front of the actor. In `followPath`, `pathStep` is an index into the `path` array, not a step count.

The cause is simply that the names never matched the usage. Every reader has to rebuild the meaning from the call sites. So I am renaming them: `hp`, `maxSp`, `castTicks`, `level`, `pixelRow`, `skillAuraBack`/`skillAuraFront` and `pathIndex`. I could add comments or accessor methods instead. But the fields are public and used directly from subclasses and from other classes like `BattleScreen`. Wrappers would leave the misleading names in place and add another layer. A plain rename keeps the direct field access the codebase already relies on.

The behaviour must not move at all. The constructor keeps the same start values under the new names: `hp = 0`, `maxSp = 100`, `castTicks = 0`, `level = -1`, `pixelRow = -1`, `pathIndex = 0`. The static initializer still creates both aura players. The types stay the same: `hp` stays an `int`, `maxSp` and `level` stay `short`, `pixelRow` stays a `byte`. I need to watch name collisions. `GameCanvas` already has its own `int[] pixelRow`, but it lives in a different class, so the sprite field does not shadow it. Still, I should grep for any `Sprite` subclass that declares a `pixelRow`, `hp` or `level` of its own, because that would silently hide the inherited field.

`followPath` needs care. Every read of the index (the next waypoint, the last-step check against `path.length - 1`, the increment, and the wrap back to 0 once it reaches `path.length`) must use the same renamed field. Otherwise the walker could stall or run out of bounds.

The same pass touches names outside this class that `Sprite` calls. The pathfinder is reached through `GameCanvas.gameWorld`, and that static is being renamed to `instance`. `MathUtil.atan2` becomes `angleOf`. At this call site the argument order stays (dy first, then dx), and the result feeds the same `25736 / 360` degree-to-radian conversion. I still need to confirm that both renames land in `GameCanvas` and `MathUtil` themselves, and at every other caller. `Fighter` already moves its `alertLevel` writes to `pixelRow` and its `elapsedTicks` check to `hp`. `Fighter2` and the other subclasses and screens need the same sweep for each old name.

The main check is that the project compiles with no reference to any old name left. After that, behaviour should be identical. A battle should still pick the first actor with positive `hp` as its target. A sprite walking a path should still reach the final tile, reset `pathIndex` to 0 and call `updateTileFromPixels`. A freshly built sprite should still report the same defaults it did before.